Restoring a backup from a chosen file accepts any file the user picks. If someone picks the wrong file, such as a shared estimation CSV from the same folder, the app copies it over the current database, and the estimations can be lost. Restore should refuse anything that is not a real database backup, show "Import Failed!", and leave the existing data as it was.

The restore path in DatabaseHelper closes the database and checks only that the chosen file exists. If it does, the helper copies the file over DB_FILEPATH with FileUtils.copyFile and returns true. Nothing checks what the file contains. The shared CSVs are written to the app's external files dir, so they are easy to pick in the chooser, and a CSV would overwrite the live database. I want the helper to return false for such a file, as it already does for a missing one. The settings screen presumably turns that false into "Import Failed!", which the test's expected toast relies on.

I could try opening the candidate with SQLiteDatabase to validate it, but that is heavier and can create or change files. The simplest reliable check is the 16-byte header that every SQLite file starts with, "SQLite format 3" followed by a NUL. I read 16 bytes with try-with-resources and compare them as US-ASCII. A file shorter than that fails the read-length test. The read happens before the copy, so a rejected file leaves the old database untouched. The catch is that the close() already ran, and the next access has to reopen the database. In the test, after a good backup is restored, I write a small CSV containing "From,Acme,,,,", restore from it, and assert "Import Failed!" and that the estimation "Ann" is still there.